A SQL data source's password is stored encrypted. Writing to the data source works, but reading from it does not. A read such as read({"dataSource": "sales"}) hands the stored encrypted value straight to the database and cannot log in. Reads should use the real password, just as writes do, so a data source can be read from and written to.

Today the write helper's private setDbAttributes takes db.password from its own dsAttributes. It decrypts the value with the registered EncryptionProvider, stores the result back in the same map as a UTF-8 string, and only logs the error if decryption fails. The read path in DataSourceRead copies the data source's attributes into a new map and never does this step. I think that is why reads hand over the stored value as is. I want a single decryption routine that both paths share. A second copy of the logic in the read code is what I want to avoid. So I am pulling the block out into a public static decryptPassword that takes a Map<String, String>. setDbAttributes will call it on this.dsAttributes. DataSourceRead will call it on its copied attributes, before adding context and working out the type. The behaviour stays the same: a missing key is skipped, and on failure the stored value is left in place with only a log entry.

The test should store the password the way the provider gives it, as encryptAsBase64 of the UTF-8 bytes. It should then read the table, write table to table twice in append mode, and read the copy back. I expect 14 rows, and the last two should be the repeated final row.